The 8114 bridge GUI tests only check the happy path of Tools > Program Eeprom, where the user clicks Yes on the "Write Confirmation" question and the image is written. Nothing checks what happens when the user closes that confirmation with the window's close control instead of answering it. Closing it should count as declining, and the EEPROM must stay exactly as it was. Without a test, a change in how the dialog result is read could quietly turn a dismissed question into a write to real hardware. Please add coverage for this case.

The existing programming test builds a full EEPROM image from the live config registers up to CRC_INDEX. It stamps the MSI Message Data word at 0x54 with a value taken from System.nanoTime(), writes the image out, and then drives the GUI inline. That means opening Program Eeprom from the menu bar, waiting for the device list, selecting the 8114 key, browsing to the file, waiting for PROGRAM EEPROM to become enabled and clicking it. After that it answers "Write Confirmation" with Yes and checks the CRCs. The new case needs the same GUI steps up to the click and then diverges, so I plan to pull that sequence into a private static helper that takes the key and the .bin file and returns the PecProgramEeprom form. The existing test then calls the helper and keeps its Yes answer, its CRC assertions and its wait for the form reset unchanged.

What the new test has to show is that dismissing the question writes nothing. A "No" button test would be the obvious sibling, but the risky path is the window close. A JOptionPane-style dialog closed that way usually returns a closed-option value rather than the No value, and code that only checks for "not No" would go ahead and write. So I plan to find the showing dialog titled "Write Confirmation" and dispatch a WINDOW_CLOSING event to it on the EDT. That is what the title-bar close does, and it is better than calling dispose(), which skips the close handling altogether.

For the assertion to mean anything, the image has to actually differ from what is in the EEPROM. Otherwise an unwanted write would leave the contents unchanged and the test would pass anyway. I read the current EEPROM word at 0x54/4 with readEeprom and keep its value. I then set the image word to its complement masked to 0xFFFF, so the two values are guaranteed to differ. The original test's random nanoTime value could, in principle, match what is already there. Only that one word is checked, since a write of this image would change it.

The timing is the awkward part. A write, if one were to start, would come from the EDT handler reacting to the dialog's result. I first post an empty runnable through onEdt, so that anything the close triggered has at least been dispatched. Then I sleep one second to give any background write a chance to reach the device before I read the word back and compare it to the kept value. That is a heuristic rather than a proof, but a write path that starts only after an EDT round trip plus a second would be unusual. The waitFor before the dialog lookup uses a 20-second limit, because bringing up the question may take a moment after the click.

The test closes the selected form at the end, like the other tests, so the next test starts clean. It uses a different file name, closed8114.bin, so the two tests do not overwrite each other's images. It needs imports for JDialog and WindowEvent, and it relies on showingDialog and onEdt, which I should check exist in this class or its support code. If not, they have to be added alongside.

What the test pins down is that a closed confirmation performs no EEPROM write at all. The preserved word equals its value from before the dialog appeared.